Two bugs on the season card purchase start screen. If the order request fails while the fragment is paused, the loading state never clears, so the user comes back to a screen stuck loading. Switching the ID validation type in the dropdown decides whether to save the entered PIN by looking at the newly selected type, not the one being left. As a result, PINs are lost or saved wrongly.

In the orderSeason failure callback, loadingState(false) only runs inside the isResumed() check. A failure that arrives while the fragment is paused therefore leaves the spinner and disabled state in place when the user returns. Ending the loading state is not really a UI message to the user. It is state cleanup, so I'll move it out of the guard and run it unconditionally. Logging and showing the error stay inside isResumed(). I should probably check that loadingState doesn't touch views that could be null after onDestroyView.

In onItemSelected, the selection has already changed by the time the callback runs, so getCurrentValidationType returns the new type. The code then stores the PIN under mLastPosition when the new type is PIN_NUMBER, which is the wrong test. I'll read the previous type directly with seasonTicketValidationTypes.get(mLastPosition), keeping a null guard on the list. I still need to confirm that mLastPosition always holds a valid index on the first selection. Tests should cover two cases. First, a failure arriving while paused leaves loading off after resume. Second, switching from a pin type to a non-pin type saves the PIN, and switching from a non-pin type to a pin type does not.